The popular list in the guide has no tests for two things users rely on. Scrolling to the bottom should fetch the next page from the cursor until every title is shown, with none missing and none repeated. Genre picks in the filter panel should combine, and picking a genre again should remove it. A filter that matches nothing should show the "no data" view, not an empty grid or the retry prompt. Without tests, a break in paging or filtering would go unnoticed, so both need to be pinned down.

The popular fragment tests open the screen and check things like the provider strip, and they use a helper, `reload`, that runs an action and returns the list once the answer arrives. Nothing covers paging or the genre filter. For paging, I want to scroll `rv_populer_main` to its last item rather than call a load method directly, so the real scroll listener and cursor handling run. Then I wait until `popular.getTitle()` is as large as the fake `data`. Comparing the set of ids with `data.keySet()` as well as the size rules out both gaps and duplicate pages. That needs a `HashSet` import.

For genres, I open the filter card and click items in `rv_genres`. Comedy ("cmy") sits at position 2 and drama ("drm") at position 5 of the app's genre table. Picking comedy and then drama should show titles whose genres hold either one. Picking comedy again should leave only drama. After each reload, the genre list may not have bound the holder I need, so I wait for `findViewHolderForAdapterPosition` to return non-null before clicking. Otherwise the test is flaky and fails with a null pointer.

The empty case uses `btn_this_year` on top of drama. The reload must return zero titles. I also count the fake data directly for drama titles whose year equals `GlobTP.getCurrentYear()`, expecting zero. That makes the empty result provably correct and not a filtering bug that happens to drop everything. Then I check the views: `ll_no_data` is visible, the grid is gone, and `txt_retry` is gone. That last check separates an empty answer from an error state, which the UI might otherwise confuse. Whether `assertShown`, `count` and `ids` already exist in this test class, or are new helpers, still needs a look before I rely on them.